The sticker editor's thumbnail strip still imports SmoothRecyclerView from the old videos widgets package and calls an unclearly named method, v1, to reset scrolling. The widget now lives under com.jalsario.ai.photo.widgets.recyclerview.view. The sticker editor should use it there and still jump back to the first thumbnail when a content group is picked.

In StickerEditPresenter, the callback that runs when a content group is chosen ends by doing two things: it loads that group's items into thumbnailAdapter, then calls recyclerView.v1(0) so the strip goes back to the start. The import still points at com.jalsario.videos.widgets.recyclerview.view.SmoothRecyclerView. Since the widget is moving to the ai.photo widgets package, this file has to import from there. The unclear v1 call should become scrollToPosition(0). That is probably what v1 does, but I still need to confirm it on the moved class. I use the instant scrollToPosition rather than smoothScrollToPosition because a new list has just replaced the old one, so there is nothing useful to animate through.

Other users of SmoothRecyclerView need the same import change. FilterActivity's v1(i) becomes scrollToPosition(i), and PickerActivity's E1 becomes smoothScrollToPosition. A test should check that choosing a different group shows its items starting at index 0, including when the previous strip had been scrolled partway along.